When the primary request fails and the client falls back to the dispatch list of room domains, it is supposed to probe each domain and switch to the fastest one. Today that fallback is unreliable. The caller's callback often never fires: with a single domain, when the last reply is the fastest, or when any probe fails. When it does fire, the URL reported is simply whichever domain was set last, not the fastest. I want every fallback to end in exactly one callback: success with the fastest responding domain as the server URL, or failure when none respond.

In the `onFailure` path, the loop over `roomDomain.getDispatchBean()` calls `setServerUrl` for each domain and then `api.requestActive(domain, ...)`. It passes the outer `domain` every time, not the domain being probed. In `onResponse`, the first reply only records its elapsed time in `end[0]`. Success fires only when a later reply is slower than the current minimum and is also the last one to arrive. Any reply that is faster overwrites `end[0]` and reports nothing. The inner `onFailure` is empty, so a single failed probe stops `num[0]` from ever reaching the list size. Even on success, the URL reported is whatever the loop set last, not the fastest domain. The counters are also shared between asynchronous callbacks with no guard.

I'll keep the one-element arrays that the anonymous callbacks already use and add a slot that remembers the fastest domain's URL. Each probe captures its own domain and passes it to `requestActive`. Both callbacks lock on one shared object. A reply updates the fastest URL and time when it is the first reply or strictly faster than the current one. Both paths then go through one helper that counts completions. When the count equals the list size, the helper either sets the server URL to the fastest domain and calls `runCallbackSuccess`, or calls `runCallbackFailure(260, ...)` if no probe answered. In that case the final completion was a failure, so `t` is not null. Replacing `setServerUrl` at the end means the loop's own URL switching no longer decides the result. Whether `requestActive` reads the server URL at call time or later still needs a look, because the loop still changes it each time.

Tests should cover these cases. One domain that answers gives exactly one success. Several domains with different latencies pick the fastest, whatever order the replies arrive in. A mix of failures and replies still picks the fastest reply. All probes failing gives one failure with code 260. The callback never fires twice.